The left menu fragment's view setup is noisy with redundant casts. Each menu row's layout container is looked up with findViewById and then explicitly cast to View, even though the lookup already yields a View. Lint and IDE inspections flag every one of these as an unnecessary cast, and the clutter makes the setup code harder to scan next to the casts that are actually needed for the TextView labels. The cleanup should remove this warning noise without changing how the menu behaves, what it displays or how night mode styling is applied.

In the fragment's view setup, each menu entry is wired the same way. A label is fetched and cast to TextView, a surrounding row layout is fetched and assigned to a field such as layout_new_joke, layout_hot_joke, layout_night_mode, layout_check_new or layout_clear_cache, and the label and icon views are registered with NightModeChangeController via addModeView. The row layouts are fetched with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and exists only to draw "redundant cast" warnings.

The fix is to drop the (View) cast on those five layout lookups and leave everything else as it is. The (TextView) casts on the rb_ label fields have to stay, because those fields are declared as TextView and the cast is what narrows the lookup result. I don't want to go further, for example by switching to a generic findViewById that infers the type. That depends on the compile SDK level, and I would still need to check it before relying on it. A narrow cleanup keeps the intent obvious. The addModeView calls already pass findViewById results straight through without casts, so the row lookups will now match that style.

There are no edge cases in behaviour. Removing an upcast to the type the method already returns changes neither the bytecode semantics nor null handling. If a layout id were missing, the field would be null both before and after. The layout fields are probably declared as View, which is why the assignment still compiles without the cast. I'll confirm that when the code builds.

This is part of a wider warning sweep. The same kind of cleanup touches other classes, such as PicBlogAdapter, whose callback interface has a rewardClick parameter oddly named Name that should become view. That rename is signature-only, since parameter names do not affect implementers. No dedicated test makes sense for this file. What should hold is that the project compiles, the inspection warnings for these lines go away, and the menu rows still respond to clicks and night-mode toggling as before.